The axis-value controller still carries readability debt that the neighbouring im controllers are also being cleaned of. A deleted axis value is held in a variable called `hx`, a name that says nothing about what it holds. Several lookups through the axis value, axis context and axis dictionary services cast the result of `getById` to the very type it is assigned to, which adds noise and hides that these services are typed. The goal is for this controller to read cleanly, with no change to its behaviour, messages or request handling.

In the delete handler, the controller looks up an `ImAxisValue` by id, stores it in `hx`, and deletes it if it is not null. The same kind of lookup happens in `openCtxValue`, in the validation path that checks the context key and the axis id, and where the form's `axisValueId` is resolved. In each of those places the result of `getById` is cast explicitly to `ImAxisValue`, `ImAxisContext` or `ImAxisInfo`. Elsewhere in the same family of controllers, code such as `getIndexRelationService().getById(...)` and `imInitParamService.getById(...)` is already assigned without a cast. That suggests these services return the entity type directly, so the casts here are probably just left over.

My plan is a plain rename plus cast removal. `hx` becomes `axisValue`, and I drop every redundant cast on `getById` in this file. I am not adding a helper or restructuring the null checks. The goal is readability, and the existing flow with its messages such as "维度上下文不存在。" and "维度取值信息不能匹配。" should stay exactly as it is.

The main risk is the casts. If any of `axisValueService`, `axisCtxService`, `axisDictService` or `servicePack.getImAxisCtxService()` actually returns `Object` or a raw base type, dropping the cast stops the build. I still need to check the generic signatures of those services before treating the casts as dead. The related controllers are getting the same treatment: cast removal, clearer local names, and method names like `imDataConfigList` in place of copied `imEntryList`. I should keep this file consistent with them.

Behaviour should be unchanged, so the existing delete, open and validate flows are the check. A test should confirm three things: deleting an existing id still removes it, deleting a missing id still reports success without error, and the validation messages still appear for a missing context or a missing axis.